When the simulation runs, each generation is computed off the Swing event thread, and table listeners fire there too. Also, pressing Stop and then Start within one delay can leave two loops running in parallel. Generations should advance on the event thread, with only one loop active at a time.

Right now `run()` loops while `runFlag` is set, sleeps `sleepTime`, and then calls `cycle()` directly on the background thread. That causes two problems. First, `cycle()` mutates the table model and notifies listeners off the EDT, which is probably unsafe for Swing. Second, if Stop clears the flag and Start sets it again before the sleeping thread wakes, the old thread sees `runFlag` true and keeps going. Once a new thread has started as well, two loops advance the board.

I'll have each thread record itself in a volatile `worker` field when `run()` begins. The loop then continues only while `getRunFlag()` holds and `worker` is still the current thread, so a superseded thread exits on its next check. Instead of calling `cycle()` directly, the loop posts it with `SwingUtilities.invokeLater`. I'm keeping the flag rather than interrupting old threads, which would need a handle to each one. The test should check that listener callbacks run on the event dispatch thread. It should also check that after a quick Start–Stop–Start sequence, only one thread is inside `LifeModel.run`.